The auto-play settings (the "tb" and "ruong" switches) are now kept in one place instead of being split across two separate menu and toggle classes. Several battle-screen and menu-timing members have also been renamed. The main game screen still refers to the old locations and names, so it no longer lines up with the rest of the game.

The main game screen should keep working as before:
- Resetting the settings clears both switches.
- Choosing "ruong" turns off "tb" and turns on "ruong".
- Resizing re-lays out the table room's slots.
- Frame pacing follows the menu's poll interval.
- Input stays blocked while the table room is waiting.

Today GameScreen clears AutoMenu.tb and AutoMenu.ruong in resetSettingsFlags and then sends request(3, 0, 0). In setRuongFlags it clears both AutoToggleAction.tb and AutoMenu.tb and sets AutoMenu.ruong. The two tb copies exist only because the state lives in two classes. Elsewhere in GameScreen:
- On a size change it calls BattleScreen2.instance.resize() when that screen is current.
- The run loop pads each frame up to MenuBuilder.frameDelay, and sleeps 1 ms when the frame overran.
- The input-ready check refuses input while BattleScreen is current and BattleScreen2.actionPending is set.

The auto-play logic now sits in a single AutoPlayer class, which the new message dispatcher already calls through AutoPlayer.getInstance(). So GameScreen's flag handling should point at AutoPlayer.tb and AutoPlayer.ruong. I could keep AutoMenu and AutoToggleAction as thin forwarding shims, but that invites two copies of tb drifting apart again. Pointing straight at the one owner is simpler. Similarly, resize becomes initSlots, frameDelay becomes pollInterval, and actionPending becomes waiting. The new BattleScreen.update calls updateWaiting, which fits the renamed flag. The loop's structure stays the same: pad when delta is below the interval, otherwise sleep 1 ms. I should check that pollInterval carries the same value frameDelay did, or the frame rate changes silently. I also need to confirm that initSlots does the full re-layout resize used to do, not just a first-time setup.

The imports shrink to the single AutoPlayer import. A test should pin down the following:
- After setRuongFlags, tb is false and ruong is true.
- After resetSettingsFlags, both are false and the request goes out.
- A resize while BattleScreen2 is current re-initialises its slots.
- Input is refused while BattleScreen is current and BattleScreen2.waiting is true, and accepted once waiting clears.